The PK room tests check bonus text too loosely. The first-blood addition label is only checked for ending in "10%", and the strike notice text is not checked at all. Both messages should be asserted exactly, so that a wrong or missing label fails the test.

Right now PkTest sends the info packet and then the first-kill packet. It checks the left score as "1500", but for tv_addition it only asserts that the text ends with "10%". Any text with that ending would pass, including text with a wrong prefix or a garbled one. In the strike part of the test, it checks that the strike view and the fire-ball bang are visible, then idles the main looper for 2 seconds and checks they are gone. The notice text shown at that moment is never checked.

I want to pin the exact user-facing strings: tv_addition should equal "First blood bonus +10%", and tv_notice should equal "Strike bonus +20%" while the strike is visible. I put the notice check before the idle, because afterwards the overlay has been hidden. If the production code's string resources or formatting do not produce these exact texts, they probably need a look. This test only tightens and adds assertions.